The user-info setup step opens the main screen by referring to SccuMainActivity directly, so this consumer depends on that activity class at compile time. The main screen should still open the same way after setup, with that dependency gone.

Today SetUserInfoConsumer opens the main screen in its else branch with new Intent(fragment.activity, SccuMainActivity.class) and then finishes the activity, so Back does not return to the setup. Because of the class literal, the consumer has to import SccuMainActivity. CacheStore6Factory, CacheStore9 and FragmentGroup start the main screen the same way, so I am changing all four together. Otherwise the dependency would remain in the other three.

I am naming the component with setClassName on the context and the fully qualified string "com.zenretro.suyue.view.SccuMainActivity". It keeps the explicit, in-package launch and drops the import. An implicit action would be the other way to go, but it would need manifest changes. The catch is that the compiler no longer checks the name, so a typo or a later rename fails only at runtime as an ActivityNotFoundException. The string has to match the manifest entry exactly. The finish() call after the launch stays as it is. A test should check that this branch fires an intent whose component is com.zenretro.suyue.view.SccuMainActivity and then finishes the activity.